The share tests hard-code values that the production code already defines. The Facebook server override is named by the literal string "facebook.server", and the tweet-length test builds a 141-character text and expects it cut to 140. If the app's tweet limit or the Facebook client's property name ever changes, these tests either break for no real reason or, worse, keep passing while no longer checking the real behaviour. I want the tests to take these values from where the app itself defines them, so that they follow the code they are testing.

Today ShareTest points the Facebook client at the local stub by setting the system property "facebook.server" in setUp and clearing it in tearDown. It spells the name out twice, with nothing tying it to the name the Facebook Util class actually reads. The over-long-tweet test uses 141 and 140 as literals, so it only matches the app's limit by coincidence. The same literals-instead-of-named-values pattern appears in sibling tests: raw 0 for file and preference modes, and hand-written colour ints. Those are being cleaned up alongside this.

I'll import com.facebook.android.Util and use Util.SERVER_PROPERTY in both setUp and tearDown, so setting and clearing can't drift apart. That assumes the constant exists on Util under that name and holds the key the client reads, which I still need to check. For the tweet test I'll use RakugakiConstants.TWEET_MAX_SIZE from jp.co.lorvevio.util. The input is TWEET_MAX_SIZE + 1 characters, and the expected status is text.substring(0, TWEET_MAX_SIZE) plus HASHTAG. That keeps the off-by-one intent explicit: one character over the limit triggers the offer, and the result is cut to exactly the limit. I prefer this to a test-local constant, which would just move the magic number somewhere else. The test exists to check that the app's limit is enforced, so it should read the app's limit.

Edge cases: the limit excludes the hashtag, since HASHTAG is appended after the cut. I keep that behaviour exactly as it is. The test still checks three things: no upload goes out before the user accepts the offer, the I014 toast appears, and the stub receives the trimmed status. Nothing else in the test should need to change.